Every time the user taps a tab on the main screen, that tab's page is built again from scratch. Returning to the home tab after visiting Nearby or My gives a brand-new page, so whatever it had already loaded or shown is thrown away and has to be set up again. A tab that has been opened once should come back exactly as it was left: the same page, still showing its content. A fresh start of the app should still begin on the home tab with nothing built. The main screen tests should cover this.

The tabs on the main screen get their pages from FragmentFactory.getFragment, which maps positions 1 to 5 to the Nearby, LotteryDraw, Default, Newest and My fragments and keeps them in the static SparseArrayCompat mCaches. The method reads mCaches at the start, but the switch then replaces that value with a new instance for any of the five positions. The stored value therefore only survives through the default branch. For a real tab the cache is written and never used, so every switch builds a new fragment and drops the old one along with its view and loaded data.

The factory already has a cache and a comment describing what it holds, so the smallest fix is to honour it. If mCaches holds something for the position, getFragment returns it straight away, and the switch only runs on a miss. I prefer this to looking fragments up again in the fragment manager by tag, because it leaves the callers unchanged and puts the "build once" rule in one place. One consequence is that the default branch is now only reached when nothing is cached, so an unknown position stays null and null is stored. The comment on that branch and the method's doc comment should say so instead of describing the old behaviour.

The main edge case is that mCaches is static and outlives any single activity. Within one process, a second MainActivity gets the fragment instances that were built for the first one. In the app, a cold start clears the cache along with the process. Whether recreating the activity inside a running process copes with a reused fragment still needs a look in MainActivity's tab switching, but that is outside this change. The tests, however, launch MainActivity several times in one JVM. They already reset the static FRAGMENT_DEFAULT tab index in the @Before method newProcess to stand in for a fresh process. That method now also has to clear mCaches through reflection, and its doc comment should say that both the tab and the built fragments are kept in static fields. The test that stops the server and relaunches to check the cached list, and the one that signs in and relaunches to check MyFragment, both start a second activity inside one test. Each needs to call newProcess() before that second launch so it gets fresh fragments instead of ones bound to the finished activity.

In the test that walks through the five tabs, the fragment found in R.id.main_container at start is the home DefaultFragment. The test should visit the other four tabs and then return to R.id.main_default. At that point, an instanceof check is no longer enough. It should use assertSame to pin down that the home tab comes back as the identical instance, and check that home.getView().isShown() holds so the reused page is actually visible again. That needs the assertSame import, plus imports for SparseArrayCompat and FragmentFactory for the reset.

Together these pin down three things. A tab is built only once per process. Going back to it shows the very page that was left. A fresh start still begins from an empty cache on the home tab.